The safe-merge view model no longer builds against the current merge, issue-status, squash-mode and branch-settings APIs. Several members and enum constants it reads have been renamed elsewhere, so the class has to follow those names. Nothing about its behaviour should change: dry-run detection, the mapping from squash mode to merge dialog operation, restoring target issue statuses, and the values passed on for the commit message and the linear-history setting must all work exactly as before.

Today the class reads `merge.options.operation` to decide `dryRun`. For each linked issue it writes into `status.targetStatus`, looked up by `status.issue.id` and whether the issue is an `ExternalIssueId`. It maps `GitSquashMode.Squash` to `RebaseSquash`, and `None` and `AutoSquash` to plain `Rebase`. When it builds the operation it passes `options.commitMessage` and `settings.locked`. The surrounding API now exposes these under other names: `mergeOptions`, `status`/`issueId`, the upper-case squash constants `ALL`/`NONE`/`AUTO`, `squashCommitMessage`, and `enforceLinearHistory`. The merge button view model already branches on `branchSettings.enforceLinearHistory` to choose between `Rebase` and `Merge`, so that is the matching flag for what `locked` stood for here.

This is a pure rename, so I keep every piece of logic as it is. The lookup key stays the pair of id and external flag. The auto-squash mode still maps to a plain rebase, and its plan is only previewed through `autoSquashPreviewLoader`. The `when` on squash mode has to stay exhaustive with the new constants, with no else branch that would hide a missing case. The DryRun branch still throws, because a dry run cannot become a merge dialog operation. I am not changing that contract here.

The call sites that construct these options and statuses probably need the same updates, and those still need a check. A test should confirm three things: `dryRun` is true only for DryRun, `ALL` gives `RebaseSquash` while `NONE` and `AUTO` give `Rebase`, and target statuses are restored by id together with the external flag.